The form field layouts (tree select, checkbox, date, email and probably others) include a shared "required" alert layout. Its binding class still uses the old name, while the included layout now follows the field naming convention. The field bindings need to reference the current binding for that included layout. That way they compile and stay consistent with the renamed field and fragment layouts.

Right now FieldTreeSelectViewBinding declares its requireAlert member, constructor parameter and local bind result as RequireAlertBinding. It also calls RequireAlertBinding.bind on the view found under R.id.requireAlert. The included layout now binds as FieldRequireAlertBinding, so every reference has to move to that type. The field, constructor signature and bind call change together. The comment explaining that the nested bind runs before selectIcon and valueText are looked up gets the new name, and its point still holds. The lookup order, the missingId handling and the id used stay the same. Only the type changes.

The same rename applies to FieldCheckboxBinding, FieldDateBinding and FieldEmailBinding. Those follow the identical pattern of a plain View lookup followed by a nested bind. Callers that use requireAlert's children through these bindings probably compile unchanged, as long as the renamed layout keeps the same child ids. That still needs a look. The fragment side moves in step, since SelectInquiryFragment now uses FragmentSelectInquiryBinding with renamed views. A test should inflate each field layout and confirm that requireAlert binds to a FieldRequireAlertBinding without a missing-id exception.